Several local names in the home screen's tab handling say nothing about their purpose. The second pair of tab text colours used for the "new journey" tab state carries a bare "2" suffix. The reversed tab list from the tab response is named as if it were a list of ids. Readers have to trace how each value is used to understand it. These should get descriptive names. Behaviour must stay exactly the same: the same colours, the same persisted "home_tab_id_s" string, and the same mTabDataList contents.

In the tab-styling branch, which runs only when teenagers mode is off and the short-video module is enabled, HomeFragment builds two colour pairs. One is selectedColor/defaultColor from text_color_five and text_color_forty_eight. The other is selectedColor2/defaultColor2 from c_fcf6c2 and c_b3fcf6c2. The second pair is applied only when isNewJourney(curTabPosition) is true, choosing by isChangeTab, so I'll call it journeySelectedColor and journeyDefaultColor. That ties the names to the condition that uses them.

In the tab-response handler, tabIdS holds it.reversed().toMutableList(). That is the full reversed tab-data list, not ids. It is joined into the "home_tab_id_s" string and then assigned to mTabDataList. The existing comment already says every stored position refers to the reversed order, so reversedTabList matches both the content and that comment.

These are pure local renames inside one function scope each. I'm leaving the comments, the empty-response branch, and textSize logic alone. I won't restructure the colour selection either, since the nested if/else is fine once the names read clearly. I need to confirm every use of each old name is updated and that the new names don't shadow anything nearby. The compiler will catch any I miss. No new test is needed. Existing behaviour around tab colours and the persisted id string, which is still written in reversed order, should simply stay unchanged.